Config metadata currently supports only a single area and a single config file per data set. A config archive can cover several areas or carry more than one data file, so its metadata should report a set of area IDs and a list of data files, each with its type.

Right now ConfigMetaData keeps one areaId and one configFile and exposes them through getAreaId() and getConfigFile(). The reader test checks that the parsed config.zip gives the area "north" and the absolute File under the test directory. This single-value shape cannot describe a config data set that spans several areas or holds more than one file. I am dropping both accessors and replacing them with getAreaIds(), which returns a Set, and getDataFiles(), which returns a list of Box pairs. Each pair holds the relative path and a data type tag, for example "config.zip" with "config". I am not keeping the old getters as wrappers over the new ones, because a single-value view would hide the extra entries.

Two details need care. The file entries now hold the relative path as written in relativeFilePath, not a File resolved against the metadata directory, so any caller that expected an absolute file will need to resolve it itself. Callers of the removed getters probably still exist elsewhere and need a look. The test should fix the exact set, the exact list of pairs including the type string, and confirm that isPartOf still accepts "north" and rejects "south".